The volume up and down handlers in MainDubstep pass the bare numbers 1 and -1 as the direction to audio.adjustStreamVolume. That is hard to read and depends on the platform's internal values. The direction should be stated with the named AudioManager constants. Runtime behaviour should stay exactly the same.

In both volume handlers I call audio.adjustStreamVolume on AudioManager.STREAM_MUSIC with a direction of 1 for raising and -1 for lowering, and flags of 0. After that I read the level back with getStreamVolume into current_volume. The comments describe a two-step pattern: adjust, then set. The literals work, but only because they happen to equal the framework's values. A reader has to know that to see which way each call goes.

AudioManager already provides ADJUST_RAISE and ADJUST_LOWER for this argument. Their values are 1 and -1, so using them changes nothing at runtime. It also makes each call match its comment. I leave the flags at 0 and keep the follow-up read and set logic as it is. Nothing else needs to change. Any test only needs to confirm that raise still increases and lower still decreases the music stream volume, as before.